When someone taps a commenter's profile picture on a Pulse comment and the server fails the profile request, the profile screen probably keeps spinning or shows nothing useful. What is wanted is that the loading spinner stops and the screen's blank state appears with the standard "something went wrong" message. Without this, a user cannot tell a failed load from a slow one. This behaviour should be covered by a test so it does not regress.

The test class serves canned answers from a mock server. Today the `userProfile` path always returns a success body, so no test checks how `ProfileDetailActivity` behaves when the profile request fails. The tap on `comment_profile_img` from the comment list is already wired to start that activity, so the failure path is easy to reach. I think this is a test-only change. Whether the activity already shows the blank state on an error response is what the new test will tell me.

I'm adding a `profileDropped` flag next to the existing `unPinDropped`, keeping the same style. When it is set, the `userProfile` branch answers with a 500 status instead of the success body. Other flags in this class drop the connection, but a 500 is a plain, definite server failure, and the activity's error handling should treat it as one. The flag is a field that resets for each test instance, so the other tests still get the success body.

The test sets the flag, shows the list, and clicks the profile image on a row. It then builds the started activity with Robolectric and waits for the `userProfile` request. Next it idles until `no_item_lay` becomes visible, so it doesn't race the asynchronous response. It pins down three things: `no_item_lay` is VISIBLE, `progress_bar` is GONE, and `blank_state_text` reads `R.string.something_went_wrong`. Checking the spinner matters, because a blank state drawn over a spinner that is still running would still leave the user confused.